Image-preview code in UiHelper and several other screens imports Glide transformations and permission helpers through unclear short names like i_2, m_2 and s_2. It should use the libraries' real public types, so the code is readable and keeps compiling against the actual library API.

Today UiHelper's preview dialog builds a transform through m_2 and passes it to ImageLoader3.loadImage in an array typed as i_2. From how the call uses them, i_2 is probably Glide's Transformation interface and m_2 its CenterInside bitmap transform. These names say nothing to a reader, and it is unclear whether they resolve to anything stable. I'll import com.bumptech.glide.load.Transformation and CenterInside directly and keep the call otherwise unchanged: the same URL, the same target view, 0 for both placeholders and a single-element array. Wrapping or renaming inside ImageLoader3 instead would just hide the same unclear types.

The same aliases turn up elsewhere. CompleteMaterialAct uses i_2 and m_2 the same way. ShareImageDialog and SharePageAct use s_2, which I read as FitCenter. SharePageAct's permission chain (i.c0.a.a/b) maps onto AndPermission and Action, with rationale, onGranted and onDenied. Every replacement has to keep the behaviour identical, especially CenterInside versus FitCenter. A quick manual check that the preview still scales inside the view is enough.